Deleting a local project does not update the gallery. The activity tries to drop the project from the "local" gallery section, but the section keeps its project list private, so that removal cannot reach it. The deleted project should disappear from the gallery list right away.

GalleryProjectSection takes its projects as a private constructor property, list. It reports getContentItemsTotal from list.size and binds each row from list[position]. ActivityProject looks up the "local" section through getSectionsMap and calls section.projects.remove(project), but the section has no accessible member by that name. The deleting code therefore has no way to change the data the section counts and binds. I will expose the list itself as a public field named items, marked @JvmField so Java callers see a plain field rather than a getter. That matches how ShareAdapter reaches adapter.items. I could add a remove method on the section instead, but exposing the list keeps one naming convention across sections.

The list is changed in place, so the count and the binding always read the same instance. The caller still has to call notifyDataSetChanged afterwards, which ActivityProject already does. If the "local" section is missing, the existing null check skips the removal. A test should delete a local project and check that the section's total drops by one and that the remaining rows bind the correct projects. Any other code that still uses the old name probably needs a look.